The third generate dialog lets users type a prompt, but there is no way to have the AI rewrite ("polish") it. The backend already offers an ai_create/context call that returns an improved version of a given text, and users want to use it. When they ask for a polish, the rewritten prompt should replace what they typed, so they can edit it further or submit it. If the call fails or the server rejects it, the server's message should appear as a toast and the typed text should stay as it is. This should also work when the same rewrite comes back twice in a row.

Today AigcDialogRp keeps the dialog's prompt-related state in MutableStateFlows. requestText holds the result of the prompt check, guarded by textVersion so that only the latest check writes it, and requestImg, requestImg1 and requestImg2 hold image requests. Nothing in the view model can ask the server for a rewritten prompt or pass one back to the dialog. The repository call that would supply it is AICreateRepository().createContext with an AICreateContextRequest, and the view model does not use it yet.

I don't want to put the rewrite into requestText. That flow carries the check result that the submit action reads, and it has its own versioning. A polished text is different: it is a one-shot instruction to overwrite the field. A StateFlow is also the wrong shape for it. It drops a value equal to the current one, so a second identical rewrite would never reach the dialog. It also replays its last value to any new collector, so reopening the dialog with a new request text would overwrite the fresh field with an old rewrite. A MutableSharedFlow<String> with no replay avoids both problems. If no one is collecting when the result arrives, the value is simply dropped, which is what I want once the dialog is gone.

polishPrompt(text) runs in viewModelScope on Dispatchers.IO and takes the first value from the repository flow. A non-zero code becomes an error carrying dto.msg. Any Throwable then has its message shown with toast, and CancellationException is rethrown so that leaving the screen is not reported as a failure. Some edge cases need a look. I need to confirm that toast can be called from an IO thread. If msg can be null, error() would produce the literal text "null" as the toast. A response with code 0 but null data emits nothing and shows nothing, so the user gets no feedback. Repeated taps start independent requests, and whichever finishes last wins. A disabled button or a loading flag in the dialog may be worth adding.

On the UI side, GenerateDialog3 has to collect polishedText and assign it to its text state. That only helps if text changes reach the view model's check. So the dialog keeps the MutableState itself, keyed on dialog.requestText, and starts a LaunchedEffect that syncs it into vm via generateDialog3Sync, which means a polished text also updates requestText. AigcDialog3 also needs its navigation entry so that GenerateDialog3 is reachable at all.

Tests should cover these cases. A code-0 response with data emits exactly once. Two identical successful responses emit twice. A non-zero code emits nothing and toasts msg. A thrown repository error toasts its message and emits nothing. Cancelling the scope during the call shows no toast.